On the cleaner's Large Videos and Screenshots screens, the screen does not settle back to normal after the user deletes the selected files. The list stays stale. The selection is not cleared. The toolbar keeps its selection state instead of the screen title with a back button. The user gets no confirmation, and the rest of the gallery is not told that files are gone. After a delete finishes, each screen should show the remaining items with nothing selected, restore its title and back button, and show the "successfully deleted" message. Other screens should then refresh.

Today ContinuationDispatch runs a callback chosen by its id on two captured values. The ids it handles are 12, 13, 14 and 20 from the start set, plus 5 and 6 for the HD beauty save. Every other id belongs to ContinuationDispatch2. Nothing handles the moment a delete finishes on LargeVideoActivity or ScreenShortActivity. Whatever runs the deletion has nowhere to send the activity and the surviving list, so those screens never reset.

I'll add two ids, 21 for large videos and 22 for screenshots. Each casts captured1 to its activity and captured2 to the new ArrayList<Any>. The continuations already land in this class, and each existing case captures exactly this pair: a host and a result. Putting the logic in each activity would also work, but then the post-delete step would be split from the rest of the dispatch flow. The two bodies differ only in the activity type and the title string, so they stay parallel.

Each case does the same steps. It writes the list into viewModel.galleryItems. Then, only if an adapter exists, it gives the adapter that list, clears selectedItems, and calls notifyItemRangeChanged from 0 over the items' size with the SELECT_CHANGE integer as payload. If items is null, the range is empty. It sets the toolbar title to tool_bar_large_video or tool_bar_screenshot and makes the back button visible. It shows the selected_media_files_successfully_deleted toast. Finally it posts DeleteEvent, RefreshEvent and ClearEvent, in that order. A null adapter must not stop the toolbar reset, the toast or the events, so only the adapter block is conditional. I also want to check that a range change over the new size repaints correctly when the list has shrunk. Rows past the new end may need a removal notification.

Several other things need to line up. GalleryAdapter's items and selectedItems get @JvmField so other callers reach them directly. I still need to confirm which adapter type the two activities hold. The resource names R.integer.SELECT_CHANGE and the three strings need a look to make sure they exist. Whatever performs the delete on these screens has to construct the dispatch with 21 or 22; I still need to find where it does. The class comment gets the two new ids.

A test should dispatch 21 and 22 with a small list. It should check that viewModel.galleryItems and the adapter's items hold that list, and that the selection is empty. The adapter's item count should match the list. The title and back-button visibility should be right, and the toast should appear. A subscriber should receive Delete, Refresh and Clear in that order. A second run with a null adapter should still set the title and post all three events.